The Auto Config rules dialog misbehaves in several ways. Saving a rule with a priority such as "" or "a1" raises an unhandled error instead of telling the user what is wrong. In a non-English locale, the dialog probably cannot tell whether it is creating or editing a rule, and after a save the Edit button reverts to an English label. The background data load updates widgets from a non-UI thread. The line field also carries a stray key handler meant for a different field. The dialog should report invalid input clearly, honour the localized labels and update the UI safely.

The dialog's loader runs on a separate thread. It fetches a proxy to `GPONAutoConfigService`, then directly changes Swing state: it disables `jbEdit` and `jbRemove`, selects `rbPon`, and deselects `rbSerial`. After `model.getAll()` returns it calls `tableModel.setData`, and `p.dispose()`. On failure it logs, disposes the progress dialog and shows `JOptionPaneParks.showMessageError`. All of that UI work happens off the event dispatch thread. I want only the RMI call to stay on the worker. Every component and model update should go through `SwingUtilities.invokeLater`. To do that, the fetched list goes into a final local, and the caught exception is made final so the anonymous `Runnable` can capture it. I'll check that `SwingUtilities` and `List` are imported in this file.

The save path builds an `AutoConfigVO` with `Integer.parseInt(txtPrio.getText())` inline. The existing comment already admits the weakness: a `NumberFormatException` on "" or "a1" is not caught, because only `ConfigurationException` is handled further down. I'll parse first, show a warning through `JOptionPaneParks.showMessageWarning` and return early, so the service is never called. I'm keeping a local try/catch rather than widening the outer catch. A widened catch would also swallow genuine service failures under the wrong message. Note that `parseInt` does not trim, so " 5" will also be rejected. That is acceptable and consistent with the warning. Negative values still parse, and I'm not adding range checks here.

The edit-mode check compares `jbEdit.getText()` to the literal "Edit". After the save, the label is also reset to the literal "Edit". The button's label serves as the mode flag. If the label is normally set from `I18N.getInstance().getMessage("edit")`, which I still need to confirm at its initialization, then in any locale where that text differs the comparison always fails. Every save would then take the update branch and reach `autoRule.getId()`, even when no rule was loaded, which probably fails there. The reset would also leave an English word in a localized UI. I'll use the same I18N message in both places. A separate boolean flag would be cleaner, but `jbEditActionPerformed` relabels the button as part of entering edit mode. Changing the flag mechanism would spread into that method, and the localized comparison fixes the actual defect with a smaller change.

`txtLine` registers a `KeyAdapter` that forwards to `jTFIPNTPServerKeyPressed`. Going by the name, that handler belongs to an NTP server IP field and not to the line field, and probably came from copying. I'll drop the listener. I still need to check whether `jTFIPNTPServerKeyPressed` has any other caller. If it has none, it can go as well. Otherwise it stays.

A test should check three things. Saving with priority "" or "a1" shows the warning and makes no `createOrUpdate` call. Under a non-English locale, a new rule is created while editing a loaded rule updates it with its id. After a save, the button shows the localized edit label. For the loader, a check that the table model and buttons are touched only on the EDT would pin down the threading fix, including the error path that disposes the progress dialog and shows the message.